In StyleAttributes, the accessors that report whether tooltip, user data, font, background or foreground was explicitly set have misleading names: getScrolled, getOpaque, getAutoSize, getTransparent and getEditable. Callers such as the renderer, the input field and the grid view read as if they test unrelated behaviour, which makes the code hard to follow and easy to misuse. Each check should be named for the attribute it actually reports on.

Each of these five getters returns the set flag for a specific slot. getScrolled returns set[TOOLTIP], getOpaque returns set[USER_DATA], getAutoSize returns set[FONT], getTransparent returns set[BACKGROUND] and getEditable returns set[FOREGROUND]. The names suggest scrolling, opacity, auto-sizing, transparency and editability, but the values have nothing to do with those. DefaultRenderer even carries a comment about the style "auto-sizing" when it only means that a font is present. I am renaming them to getTooltipSet, getUserDataSet, getFontSet, getBackgroundSet and getForegroundSet. That matches the existing getFooterSet, which GridView already calls next to them. I am not adding aliases, because keeping the old names would keep the confusion alive.

The behaviour stays the same. Each getter still returns the same array entry. Every caller has to move to the new name: InputField for font, background and foreground, DefaultRenderer for font, background and foreground (and its javadoc wording), and GridView for tooltip and user data. Other callers probably exist elsewhere and need a project-wide search, since any missed one will fail to compile. A test should check that each new getter is false on a fresh instance and becomes true after its matching setter. It should also check that setting one attribute does not flip another's flag.